The vehicle requirement dialog, like several other screens, builds its two date pickers through short, unclear names: a_2 and f_2, with option fields called B, a, S, f, g, h, e, U and P, plus calls such as e() and fields l and b. Nobody can tell what is being configured without guessing, and every screen using the picker has the same problem. The picker code should use the picker library's own readable types and members, while the dialogs behave exactly as they do now. Tests should also be able to read the dialog's chosen dates and date labels.

Today the dialog builds two pickers in onCreateView. Each one gets an options object constructed with type 2, a context, a selection callback, a dialog flag, an initial date, start and end bounds, a six-entry boolean array for which columns show, a centre-label flag and a divider colour. The from picker starts at `set` and the to picker at `now`, both bounded by calendarS and calendarE and showing year, month and day. The from callback stores the picked time in startTime and writes it into dateFrom using the "MM-dd" format. The to callback does the same with endTime and dateTo. applyPickerStyle takes the picker's dialog and container and stretches the container to full width with no side margins. Clicks on dateFrom and dateTo open the matching picker.

The problem is only in the naming. Because every option is a single letter, a reader has to infer from the assigned value that `f` is the initial date, that `g` and `h` are the bounds, and that `e` is the column mask. The letter `e` is also the name of the method that shows the picker. I want each of these to map to the library's own names. On the options object that gives context, timeSelectListener, isDialog, date, startDate, endDate, type, isCenterLabel and dividerColor. On the view, getDialog(), getDialogContainerLayout() and show() replace l, b and e(). The classes become PickerOptions and TimePickerView. The mapping has to be exact, since swapping date and startDate, or the two boolean flags, would still compile and only show up at runtime.

I rename the uses in place rather than putting a small wrapper around the old names. A wrapper would keep the unclear layer alive, and these call sites are short enough to read directly. ClaimDialog, the transport forecast add activity and the history message list's view binding make the same switch at the same time. That includes the activity, which now implements OnTimeSelectListener. All of these should move together so that nothing still refers to the old names. The other files changing in step also need a look, to be sure none are missed.

I also widen visibility on startTime, endTime, dateFrom, dateTo and dateFormat so a test can read the chosen times and the labels directly. Adding getters would also work. The forecast activity already exposes its pickers and views as public fields, though, so following that keeps things consistent. The pickers themselves stay package-private here.

There are a few edge cases. The class comment says both bounds start at the current time in onCreateView, so they are never 0 once the view exists. That must still hold after the rename, because the initial assignments to startTime and endTime do not change. Labels show only month and day, so two picks in different years can produce the same text while startTime and endTime differ. Nothing in this dialog compares startTime with endTime, and any pick is stored as-is, so that behaviour stays. applyPickerStyle still guards on a null dialog before touching the layout.

A test should open the dialog and check a few things. dateFrom and dateTo should show dateFormat applied to startTime and endTime. After a selection is delivered through each picker's listener, the matching time field and label should update, and the other pair should stay as it was. Clicking each label should show the right picker. The styled dialog container should end up with zero left and right margins and match-parent width.